The view binding classes in the com.ms.engage app, such as the ones for the recording gallery, media gallery, library and company info screens, look up their layouts and view ids through AppResources instead of the standard generated R class. Everything else in the app refers to resources through R. Having two sources for the same ids is confusing, and the two can drift apart. The binding classes should resolve every layout and view id straight from com.ms.engage.R. Inflation, lookup order and missing-view behaviour must stay exactly as they are.

Today RecordingGalleryViewBinding inflates AppResources.layout.recording_gallery_view unattached. It attaches the root by hand only when attachToParent is true. Then, inside the missingId block, it looks up each required child through AppResources.ViewIds: appBar, bottomListView, bottomNavigation, bottom_navigation, co_layout, composeLayout, container, media_headerBar, searchBtn and toolBarContainer. The first null breaks out with that id. composeLayout and searchBtn are passed to their own bindings, ComposeBtnLayoutBinding.bind and SearchBtnLayoutBinding.bind. Those binds can throw for their own missing children before any later lookup runs.

The need is consistency. The id values these bindings use come from a separate AppResources holder rather than the R class that aapt generates for com.ms.engage. The rest of the project probably uses R, and a binding class is expected to read the same constants as its layout. If the holder's values ever differ from R's, a lookup fails and the "missing required view" error names the wrong resource. So I want every reference in the binding to point at R.layout and R.id directly.

I could keep AppResources and make its fields delegate to R. That keeps an extra layer that exists only for these bindings. The sibling bindings change the same way, so replacing the import and each reference with R is the simpler, uniform route. The layout uses R.layout.recording_gallery_view. The ids map name for name, so AppResources.ViewIds.bottom_navigation becomes R.id.bottom_navigation and AppResources.ViewIds.co_layout becomes R.id.co_layout. Both bottomNavigation and bottom_navigation stay as separate lookups, because they bind different view types (RelativeLayout and CardView). Nothing else moves: the inflate-then-addView pattern, the order of the checks, and the nested bind calls all stay as they are.

The same substitution has to happen in MediaGalleryViewBinding, LibraryLayoutBinding, CompanyInfoLayoutBinding and probably other binding classes in the set. Every name has to exist in R, including ids like company_info_gridview and banner_img. After that I still need to check whether anything else imports AppResources before deciding whether it can go. Any sibling I miss will still compile against AppResources as long as that class exists. So I should search for remaining references rather than rely on the build to catch them.

A test should inflate the recording gallery layout and confirm that each field is the view carrying the matching R.id. It should also cover the two separate fields, bottomNavigation and bottomNavigation1. For the failure path, binding a root that lacks one view, for example media_headerBar, should raise the missing-view error naming that resource. A missing child inside the included searchBtn layout should still surface from SearchBtnLayoutBinding before toolBarContainer is checked.